Shared helper types (CachePolicy, ApiCall, AppConfigHolder, Function, StringFormatter) are imported from different package paths in different files, and some of those paths no longer match where the classes actually live. The project needs one consistent location for each so everything compiles and stays maintainable.

This file imports CachePolicy from app.cache, ApiCall from app.call, AppConfigHolder from app.config, Function from app.function, and StringFormatter from app.text. Other files reach the same classes through yet other packages, such as reactive.ApiCall, policy.CachePolicy, util.CachePolicy, appconfig.AppConfigHolder, app.functions.Function and format.StringFormatter. The project is settling on one home for each type: cache.CachePolicy, app.net.call.ApiCall, config.AppConfigHolder, functions.Function and text.StringFormatter. Some files already use those paths. I only change this file's imports to match. Its body stays as it is, because the simple class names do not change.

The other imports here (MainThreads, TextCellHolder, TextRowHolder, KotlinUnit, ApiResultSubscriber, TimeFormatter, ListUtils) stay untouched. I should still check that app.lang.KotlinUnit is the agreed location, since some files move to it. Every other file that uses the old paths needs the same edit. The check is a full build with no unresolved imports, plus confirming that no stale duplicate classes remain under the old packages.